The slider control has two faults. The bottom button is drawn in the wrong place: it is not inset from the bottom edge by the same margin the top button has from the top, unless its height happens to equal that margin. And after dragging the strip past an end, the user must first drag back over the whole overshoot before the strip moves again. Reversing should respond at once.

Drawing puts the top button at offsetButtonY and the bottom one at measuredHeight - 2 * offsetButtonY. That mirrors the top margin only when the bitmap is exactly offsetButtonY tall. Placing its top edge at measuredHeight - offsetButtonY - bottomButton.getHeight() gives a real bottom inset equal to the top one for any bitmap size. During a move, translationY is recomputed as (y - startY) * scale / maxY from a startY fixed for the whole gesture. When the finger goes past an end, translationY + cumulativeY leaves the 0..maxY range, and the finger keeps piling up distance that the strip cannot follow. To reverse, the finger must first travel back over all of that before the strip moves. That is the dead zone.

I could add a separate stored overshoot and subtract it. Simpler is to reset startY to the current y whenever an end is reached, in both the min and max branches, so later moves are measured from that point. I update the startY doc and the comment in the move handler to match. I have to check how translationY and cumulativeY are clamped, and what onMinValue and onMaxValue do. After a reset, translationY goes back to about zero, so the base offset must already equal the end reached, or the strip will jump back. Also, dragY is measured against the new startY, so moves within slop after the reset are skipped. isDragAction is already set by then, so this is probably harmless. A test should drag past an end, reverse slightly, and check that the strip leaves the end right away. It should also check the bottom button's drawn y with a bitmap taller than the margin.